The audio player activity sets view visibility with raw integers throughout: 0, 4 and 8 are passed to setVisibility in the elapsed-time blinker, the view-stub fallback, the track-info dialog sections and the play/pause button toggle. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. Every visibility call in this file should instead use the named View visibility constants. Comments that exist only to decode the numbers should be trimmed. The behavior should stay exactly as it is.

The activity calls setVisibility with bare integers in several places. The titleBlinker runnable toggles currentTimeView between 0 and 4 depending on titleBlinkOn. The stub-inflation path sets the stub to 8 when inflate() returns null. The track-info population code shows or hides the artist, album, year, shoutcast and description sections, each made of a heading, a separator and a text view, with 0 and 8. The play/pause updater hides one button and shows the other with 8 and 0. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but a reader has to know the mapping, which is why comments such as "(4)" and "(8 is GONE, 0 is VISIBLE)" were added.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener and refers to View elsewhere, so View is probably imported and no import work is needed. I'll confirm that when compiling. The constants are compile-time ints with those exact values, so the bytecode and runtime behavior are identical. This is purely a readability change.

I could also fold the five near-identical show/hide blocks in the track-info code into a helper that takes the heading, separator, text view and value. The repetition invites that. I'm not doing it here. The description section differs from the others: it posts a scroll restore when it shows text, so a shared helper would need a special case. Mixing structural refactoring into a constant substitution also makes the change harder to review. Keeping the edit mechanical means each call site can be checked on its own.

The comments need small edits. The titleBlinker javadoc keeps its point that INVISIBLE rather than GONE preserves the view's space, so the bar does not reflow while blinking. The "(4)" annotation becomes redundant and goes. In the track-info block, the parenthetical "(8 is GONE, 0 is VISIBLE)" exists only to decode the numbers, so I'll drop it. The rest of that comment stays: sections hide heading, separator and text together, and fillTrackInfo leaves artist, album and year empty.

The main risk is a mismatched substitution. For example, the blinker's INVISIBLE could accidentally become GONE, which would make the layout reflow on each tick. So I'll map each literal by value, not by guess, and check the blinker separately. Under playing the play button must stay GONE and the pause button VISIBLE, and the reverse when not playing. I'll also search the file for any remaining setVisibility call with a numeric argument so none is missed. Other files may have the same pattern, but they are out of scope for this change.

Since behavior doesn't change, no new logic needs testing. A test that confirms the refactor still holds would check a few things. After the playing state is updated, exactly one of the play and pause buttons is VISIBLE and the other GONE. An empty artist, album, year, shoutcast or description hides all three views of that section, and a non-empty one shows them with the text set. Successive blinker ticks alternate currentTimeView between VISIBLE and INVISIBLE, never GONE. Existing UI tests covering the player should pass unchanged.